The model class behind every local video in a folder is called StreamItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It appears across the player, the folder adapter, the folder screen, the video scanner and the duration cache. Give it a clear name that says it is a video file on the device, so the code is easier to read and maintain. Behaviour must not change.

In DurationCache, getDurationAt takes an ArrayList of StreamItem2. removeDurationAt and the storing method pull the same type out of VideoPlaylist.getVideos() and key the cache by each item's getUrl(). The type is shared with VideoPlaylist, FileListCallback, VideoFinder, PlayerActivity, FolderAdapter and FolderVideoActivity. So renaming it is a cross-cutting change: the class file, every import, field, parameter, cast and the javadoc link in VideoFinder all need updating, and probably the VideoAdapter listener interface too. I'm doing a plain rename to VideoFile rather than adding a new class beside the old one. Keeping two classes would mean converting between them in VideoPlaylist and the callbacks for no gain.

In this file, only the import and the generic types in getDurationAt, removeDurationAt and the storing method change. The -9223372036854775807L sentinel, the PlayerSettings.isResumeLastPlayed() guard and the position checks stay as they are. The position check still lets a negative index through, and the exception it raises is swallowed; this change leaves that alone.

One risk is that VideoPlaylist is Serializable and holds a list of these objects. Anything that is already serialized and then read back under the new class name could fail. Those paths probably need a look. A test should confirm the project compiles, and that durations are still stored and looked up by URL for a playlist position.